Tapping start on a live plan when the phone-state permission is missing shows a "grant manually" toast and does nothing, even if the user allows the permission in the system prompt that pops up. Once the user grants it, the start dialog should open.

Right now showStart fires an XXPermissions request for READ_PHONE_STATE with an empty onGranted, then checks isGranted straight away. The request is asynchronous, so on a first attempt that check always fails. The user gets the toast and an early return while the system prompt is still on screen, and allowing it changes nothing until they tap again. The fix is to check isGranted first. Only when the permission is missing do I send the request, and inside onGranted, when all is true, I call showStart(s) again. That second call passes the check and carries on to the existing flow, so I add no second path for opening the dialog.

If s is null, the re-entry just reaches the existing "no plan, only request permission" branch. A denial does nothing, and the toast goes away. The doc comment needs updating. A test should check that the dialog opens after the grant and that no dialog opens after a denial.